Several local variable names in the lock and preference code are misleading or carry leftover clutter. The preference screen's ad request has a stray numeric suffix even though it is the only one, and the power manager local uses a member-style prefix although it is a plain local. In the service and floating view, intent names have the same dangling suffix, the position locals claim to be in dp when the values are not reliably dp, and a comment has a typo. Readers should be able to trust these names.

In the preference activity's setup, the banner request is built once, with a chain of test devices, and passed to adView.loadAd. It is named adRequest1, and there is no second request in that block to tell it apart from. A little further down, the PowerManager from getSystemService is stored in mPowerManager. The m prefix usually marks a field, but this is a local. It is read only once, in the Lollipop-and-later branch, where isWakeLockLevelSupported with ParseUtil.getEkranSenzorBlizostStoinost() decides whether proximityOffPref gets disabled. I rename them adRequest and powerManager. Declaration and use are about seventy lines apart, and a local shadows a field with the same name however close they sit, so I should still check that no field called powerManager exists in the class.

The same kind of cleanup applies to the companion files. In PokeLockService, notificationIntent1 and pendingIntent1 become notificationIntent and pendingIntent. Each pair lives in its own block, so the names do not collide. The "Set largel icon" comment becomes "Set large icon".

In FloatingLockView, initXinDP and initYinDP are misleading. A stored value above 0 is used as-is, but the fallback goes through ParseUtil.convertDPtoPX, so the value assigned to floatingViewX and floatingViewY is not necessarily dp. I use initialX and initialY and do not claim a unit. I am not deciding here whether stored positions are pixels. That needs a look at where they are saved, and it is outside this cleanup.

No behaviour changes. The set of test devices, the wake-lock check, the intent actions, the PendingIntent flags and the position fallbacks all stay the same. A test can only pin down that nothing moved: the proximity preference is still disabled when the wake-lock level is unsupported, and the notification content intent still carries the lock or unlock action matching the lock state. A successful compile confirms every reference was renamed.